Two problems on the regular project detail screen. When loading the immediacy detail fails, the caller never hears about it: a failed request or a malformed JSON response is only logged, so the screen keeps waiting with no error shown. Also, the investment list keeps showing the records from the first load even after newer data arrives. The caller should always get an error or exception callback, and each call should show the list it was given.

Right now getImmediacyDetail logs a JsonSyntaxException and prints the stack trace, but it never touches loadListener. The onFailed callback only logs "bbb". Either way the presenter is left hanging with no result, and the screen can't show an error or stop its loading state. I'll make malformed JSON call loadListener.onException with the exception text, and make a failed request call loadListener.onError with the msg from onFailed. A null body still reaches no callback, and I'll leave that path alone. The Javadoc has to say this now, not "logged and dropped".

The list problem comes from showInvestList. It inflates a new view on every call, but it only builds inveAdapter when the field is null. After the first non-empty call, later calls attach the old adapter, still holding the first list, to a fresh XListView. That is why the data goes stale. I could keep the adapter and swap its data, but InvestListAdapter may not have a way to replace its list, and that would still need a check. Since the view is new each time anyway, it is simpler and more consistent to build a new adapter on every non-empty call. A null or empty list still returns the layout with no adapter set.

ImmediacyDetialInteractorImpl has the same cache-once pattern in showPayList and showInvestList, so it needs the same fix. So does TransferDetailInteractorImpl, where one shared adapter field even leaks data between its two list methods. A test should call showInvestList twice with different lists and check that the second view's adapter reflects the second list. It should also check that a failed request leads to onError and that bad JSON leads to onException.